The graph library's core types have been moved and renamed: nodes, edges, cursors, node maps, node lists, data accessors, the boolean data-provider base, the node hider, the location type, the core layouter and the layout graph. FrameLayouter still refers to the old names, so it no longer compiles against the current library. Its sibling stages have the same problem. FrameLayouter needs to build against the new API and keep exactly its current layout behaviour. Until it does, the frame stage cannot be built or used.

FrameLayouter is an AbstractStage that wraps a core layouter. When grid info and a spacing layouter are both present, it does the following. It computes the outer bounds of all columns and rows, and adds four border helper nodes around them. It adds corner helper nodes, kept in a HashMap keyed by location so that shared corners are reused, and connects them with edges. It hides the marked nodes and installs a boolean provider that restricts the core layout to the original scope. After the core runs, it removes every helper node flagged in hiddenDpKey. The logic is sound, but every type it touches comes from imports that the library no longer offers under those names.

The mapping is mechanical. Cursor becomes u, NodeCursor becomes q, DataAccessor becomes c, Edge becomes d, Node2 becomes p, NodeList becomes r, and NodeMap becomes s, all in the h package. BoolProvider becomes k in the N package. Location becomes m in the i package. CoreLayouter and LayoutGraph become X and Q in the label package. The reason for these short names is unclear to me, but the other stages use the same mapping. PartitionGridLayouter, LabelingLayouter and BendConverter are moving to the same h, N and label types, so I follow them rather than inventing local aliases or wrappers. Java has no import aliasing, and an adapter layer would just be a second, divergent API.

One collision needs care. Both the cursor type and the node hider are now called u, in different packages (h.u and N.u). I keep h.u imported, because it is used in six loops. The hider is used only once, so I write it fully qualified as org.calderio.graphml.N.u at that one use. The Javadoc on getOrAddCenterNode also names the location type, so it should refer to m to stay accurate.

There are edge cases I must preserve, not change. With no columns or rows, the outer bounds stay at MAX_VALUE and -MAX_VALUE, as the existing comment describes. The row pass still checks containsEdge before creating edges, because the column pass may already have made them. Helper-node removal still runs after unhideAll, and before disposeNodeMap. The anonymous provider still overrides getBool and casts its argument to the edge type. Corner reuse depends on the location type having value-based equals and hashCode. I believe m keeps those, but that needs a look, because otherwise corners would duplicate without any visible error.

Within this file, the inner ProbeLayouter also needs the new types for its saved core layouter field and its doLayout/canLayout signatures. AbstractStage, LayoutStage, SpacingLayouter, GridInfo and NodeMark keep their names here. Their signatures still need checking, so that getCoreLayouter returns X and the data-provider lookups return c. Any caller that constructs FrameLayouter with a core layouter will pass an X now.

For tests, compiling is the first gate. Behaviourally, I want a graph with a small grid, for example two columns and two rows sharing a corner. After doLayout, the node count should be the same as before, with every helper node gone. Shared corners should create one node and not duplicate edges during the layout. The core should see only edges from the original scope. canLayout should still return true when there is no core, and ProbeLayouter should report false when the wrapped core rejects the graph.